When a book character is synced to the cloud and restored, several of its details are lost. The personality, background, goals, fears, relationships, notes and the attached image come back empty. Only the older fields, such as interactWithMain and challenges, survive the round trip. A writer who signs in on another device, or who restores from the cloud, loses work they typed into those sections. The wanted outcome is that every one of those details, and the image reference, come back exactly as they were saved.

BookCharacterParse maps a character between its local form and the Parse object. Each field is a property whose getter calls getString and whose setter calls put, storing an empty string when the value is null. Both directions of the mapping exist: the upload copies fields from the character onto the Parse object, and convertToRealm copies them back onto a new model. The list of fields stops at interactWithMain, though. The character model now also has personality, background, goals, fears, relationships, notes and imageFileName. The Parse side knows nothing about these, so they are never uploaded and never restored.

I'll add seven properties in the same getString/put pattern, keyed by the same names the model uses. I'll then copy them in both mapping blocks. A generic reflection-based copy would touch less code, but it would break the explicit style the class already uses. It would also hide which keys reach the server. One consequence of the existing setter pattern: a null value is stored as "". So a character with no image restores with an empty string, not null. Places that read imageFileName probably need to treat blank the same as absent, and I should check that.

The test should sign up a fresh user, convert a character with all seven fields filled, and save it. It should then fetch the object by objectId, convert it back, and assert each value matches. Checking all seven in one list makes it obvious when any single field is missed in either direction.